In the male/female avatar builder, two things go wrong. Saving with no layers selected runs the merge-and-upload path on an empty list and can fail. Picking a non-body item before the body (tag "12") inserts it at a position that assumes the body is already there. Both need fixing so building and saving stay reliable.

In the save path, the loop collects layers into toMerge and then always calls mergeMultiple, even when nothing was collected. Merging zero bitmaps probably fails or yields an empty image, and it would still be uploaded under a timestamped name. The cleanest fix is to return early when toMerge is empty, before any merge or upload happens. I'd rather not patch mergeMultiple to handle empty input, because even a valid empty bitmap shouldn't be uploaded.

For layering, the "other items" branch picks an insert index from mainLayout.getChildCount(). Indexes 0 and 1 put the item under the body, which assumes the body view is already a child. If the body hasn't been chosen yet, those counts belong to other items, and the order comes out wrong. So I first check findViewWithTag("12"). If there is no body, the item is simply appended. Otherwise the existing count-based logic runs unchanged. I still need to check how items are reordered when the body is added later. A test should cover saving with nothing selected and adding accessories before the body.